The billing manager reports misleading events. A listener added while an activity is registered is told onConnected even when the store is not connected. When products come back for a pending purchase, every product checked before the match fires a -999 error, so one purchase can produce several errors. Concurrent first calls to getInstance can also build more than one manager. Each case should report accurately: one connection event, one error, one manager.

Right now addListener only checks that currentActivity is non-null before posting onConnected to the UI thread, so it ignores the connected flag. I'll require both an activity and connected, so a new listener only hears onConnected when it is true. In the product loop, the !matched check sits inside the per-product iteration. Any product seen before the pending SKU matches triggers notifyError(-999, null). Moving the check after the loop reports the error once, and only when nothing matched. In getInstance, the null check is outside the synchronized block and the assignment inside is unconditional, so two racing first callers can each construct a manager. Adding a second null check inside the lock fixes that without taking the lock on every call.

Tests should pin down three things. Without a store, adding a listener must not fire onConnected. A product list that misses the pending SKU must yield exactly one -999 error. A list that includes it must yield none. The IabObject test that awaits onConnected with a short timeout and expects null probably relies on the first fix.